The start-location pick callback for "take me there" uses vague names. The fragment it restores is called `mapState`, and the two locations are `location` and `loc`. Because of this it is easy to pass them to `sendRequest` in the wrong order. The names should make clear which value is the screen to go back to, which is the picked start, and which is the destination. Behaviour must not change.

`LocationPickCallback` keeps the fragment that was showing when the start picker opened and puts it back with `insertFragment(..., 9)` on every result. This includes a null pick, where it restores the screen and sends no request. Otherwise it calls `outer.outer.sendRequest(loc, location)`. Nothing in the names says that `loc` is the start the user just picked and `location` is the destination passed in by `showStartPicker`. `mapState` also implies a map, but the value is simply whatever fragment `getFragment(false)` returned. I am renaming the fields, the constructor parameters and the `onResult` parameter to `previousScreen`, `destination` and `start`. The alternative was more comments, but names carry the meaning into the `sendRequest(start, destination)` call itself, where the order matters.

`showStartPicker` in `TakeMeThereCheckedStrategy` gets the same rename for its local variable. Its `location` argument keeps its name and goes in as the destination. The behaviour stays the same, including the null case and the restore call. A test should check that a non-null pick sends the picked start first and the destination second, and that a null pick restores the screen without sending a request.